The register and phone-change tests don't read the picture code the dialog actually shows. Each test asks the server for a fresh image code for the device itself and types whatever the store then holds. The dialog's own picture load is a separate request, and it may never reach the test server at all. The code typed can then belong to the test's request rather than the picture. The tests should wait for the dialog's picture to appear and type the code that picture stands for, so the flow matches what a user does.

Today RegisterTest and PhonePasswordTest each have a private pictureCode() helper. It calls /user/imageCode with DeviceUtils.getUniqueDeviceId() and returns store.imageCodes for that device. The helper issues a code on its own, apart from the dialog. If the dialog's image request also reaches the server, it issues a second code for the same device. Whichever lands last wins, so the typed code may not match the picture. The tests pass only because the dialog's load doesn't interfere. They never check that the picture loads at all. In the wrong-code case of RegisterTest, a bare pictureCode() call before askSmsCode(register, "abcd") exists only to get a code issued, which shows how far the test has drifted from the screen.

The root cause is that Glide loads pictures with its own stack, not the app's OkHttp client. So the xmy.server redirect that every other request gets doesn't apply to images. I'll register OkHttpUrlLoader.Factory with getOkHttpClient() in XMYApplication, so GlideUrl loads go to the same server, and update that client's doc comment to mention Glide.

With that in place, one shared pictureCode(Dialog) in ShopTestSupport can await until the dialog's R.id.image holds a GlideBitmapDrawable. By then the dialog's own request has issued the code, and the helper reads it from the store for the device id. The store read stands in for a person reading the picture. Putting the helper in ShopTestSupport removes the two duplicates and the DeviceUtils imports from both tests.

In RegisterTest, askSmsCode should always wait for the picture, even when a wrong code is given. Otherwise "abcd" could be confirmed before the dialog's request has gone out. So it reads the shown code first and types the given code, or the shown one when null. Callers that want the right code pass null, and the stray pictureCode() call before the "abcd" case goes away. The tests should pin down three things: the picture actually renders, the typed code is accepted and the SMS code arrives, and "abcd" still yields 图形验证码错误 with no SMS code stored.